The rewarded ad adapter, which wraps the interstitial bidding pool so it can sit in the ad waterfall, is still written against the old ad manager, the old listener interface and the old ad unit base class. The rest of the ad code now uses the bidding manager and the newer ad unit API, and the waterfall code that creates this adapter no longer checks the old group manager. The adapter should work with the current bidding manager and ad unit API, with shows, clicks, closes, rewards and price reports routed as before, so the wrapped ads keep serving.

Right now RewardedAdAdapter extends ads.AdUnit and hooks an AdEventListener2 into AdManager. Each callback (onAdShown, onAdHidden, onAdClicked, onUserRewarded) copies the inner placement's ad source onto the adapter with setAdSource. It then passes the inner placement itself to the adapter's own listener. On show it also calls trackImpression and sends a tracking event through AdjustSdk. The public methods all delegate to AdManager: show goes to showAd, getPrice to getBestPrice, isReady to hasReadyAd, and the two revenue methods to reportWin and reportLoss. destroy calls AdManager's loadAd.

The surrounding code has moved on. The waterfall code that builds this adapter now gates it on BidManager.getInstance().hasAds() and no longer uses the group manager. So the adapter has to follow. It should extend adunits.AdUnit, listen through InterstitialAdListener, which hands back ExtendedAdUnit, and delegate to BidManager. I'm porting it rather than writing a fresh wrapper, because the waterfall still constructs RewardedAdAdapter by name with a context and a tag.

Most of the work is mapping names. onImpression, onClosed, onClicked and onRewarded replace the old callbacks. The adapter takes setAdUnitId(placement.getName()) in place of the ad source and markShown in place of trackImpression. The overrides become showAd, getRevenue and isAvailable, backed by showTopAd, getMaxPrice and hasReadyAd. The revenue methods go to notifyPrice and notifyPriceWithCode. I'm also changing one piece of behaviour. The outer listener should get RewardedAdAdapter.this rather than the inner unit. The waterfall knows the adapter, not the bidding pool's units, and the new listener type would not accept the inner ExtendedAdUnit where an AdUnit is expected anyway. The null check on getListener() stays, and so does the AdjustSdk call wrapped in its try/catch.

BidManager has no loadAd yet, so I'm adding one that walks adList and calls load on each entry. destroy keeps calling loadAd as it does today. That mapping reads oddly for a method named destroy, and it deserves its own look rather than being folded into this port. hasReadyAd now takes getPlacement(). That value is only set in showAd through setPlacement, so before the first show it may be empty or null. I still need to check how BidManager.hasReadyAd handles that. The constructor still sets an initial ad unit id from the decoded string and registers its listener on the BidManager singleton. Since it is a singleton, a second adapter would replace the first one's listener, just as with the old manager.

A test should pin down four things. Each of the four listener events reaches the outer listener with the adapter itself as the argument. The adapter's ad unit id becomes the inner placement's name. Only onImpression marks the adapter as shown. Nothing throws when no outer listener is set. It should also check that isAvailable passes the current placement to BidManager, that getRevenue returns getMaxPrice, that showAd records the placement before calling showTopAd, and that the revenue methods forward their arguments unchanged, including the precision.